When the automatic reminder is set to show the countdown overlay and the background refresh finds that no moment is upcoming anymore, the floating countdown window should close by itself. At present the refresh runs this check off the main thread, where touching the window is not reliable, so the overlay can stay on screen for a moment that is no longer due. The window should be closed dependably, and a test should cover it.

In RefreshWorker, when valAutoRemind is 1 and the upcoming moments list is empty, the worker checks OverlapCountdownWindow.getInstance(context).isUserUsing() and calls dismiss() right away. A Worker's doWork runs on a background thread. The overlay is a window attached through the window manager, and view work like dismissing it belongs on the main thread. So the call either misbehaves or fails, and the window stays up. My fix is to post both the isUserUsing check and dismiss to the main thread using GlobalScope.launch(Dispatchers.Main). I keep the check inside the coroutine so it reads the window's state on the same thread that changes it. I am not using runBlocking or withContext here. The worker does not need to wait for the dismissal, and the rest of doWork, from DateTime.now() onward, should go on as before. I should also confirm that the coroutine imports are present in the worker.

For the test I grant overlay permission with ShadowSettings.setCanDrawOverlays(true). Then I show the window for a stored moment, idle the main looper, and assert that the window is showing. Next I set key_auto_reminder to "1" and run RefreshWorker through the existing SyncTest helper. Because the dismissal is now posted to the main thread, the test waits with HomeTest.settle until isShowing() is false, instead of asserting at once. At the end the test resets the overlay permission so other tests are not affected.